The box speaker test in the multimedia diagnostics never gets its verdict from the box. The status check asks for the box status and discards the reply. The start-recording event reports the played tone in the impedance field, so the box cannot know which frequency to listen for. The view model also no longer matches the updated base lifecycle signatures or the controller's constructor. The test should send the played frequency correctly, take its pass or fail from the transaction status the box reports, and build against the current base class and controller.

Today `startDiagnoseStart` builds `BoxEventData(impedence = DEFAULT_FREQ)` and sends `START_RECORDING`. The tone frequency lands in a field meant for something else. The status check launches `repository?.getBoxStatus(it)` and does nothing with what comes back. `sendStatus` calls `repository?.sendBoxStatus` directly. Together these explain the missing verdict. The controller does not store its result lambda: `PrinoLiaController` now takes a plain `Function2` and documents that the box, read through `IxneLixCollector`, decides the result. Nothing in the view model acts on the box's answer at present.

My plan has three parts. First, put the frequency in `frq_played`. Second, request `getTxnStatus(it)` and collect it into an `IxneLixCollector` bound to this view model. That class is where the box's verdict is read, and where the controller's `results` are cleared before a new run. Third, route sends through `SendBoxStatusAction(it, this, action, eventData)` instead of the repository call. I could keep polling `getBoxStatus` and parse the reply inline. That would duplicate handling the collector already owns, and `controller.results` is filled by the player callback on its side. The meaning of the collector's `0` argument is unclear, so I'll check what it selects before settling on it.

Two preconditions stay as they are. The transaction id is still read before `launch`, so the toast shows on the calling thread. A null `txnId` still skips everything, and so does a null repository on the status path. `SendBoxStatusAction` no longer goes through `repository?`, so whether it still sends nothing before `onStart` has run needs a look. The comment near the status check promises that it doesn't.

Because the controller's constructor parameter is now a raw `Function2`, the lambda needs explicit types, `TestResultStatus` and `DiagnoState`, for Kotlin to infer it. It still forwards to `onComplete(result, state, null, true)`. The base class lifecycle callbacks now take `notify: (Boolean) -> Unit`, so `onStart`, `onPause`, `onResume` and `onStop` must change to that type. `onResume` still wraps `notify(true)`. `onStop` keeps its nullable `shouldShowResult`, posts `controller.release()` to the main looper, and resets `retryCount`. A test should pin down four things. The start event carries `DEFAULT_FREQ` in `frq_played`. A null transaction id triggers neither a send nor a collection. The status check does nothing while the repository is null. A status reported by the box reaches `onComplete` through the collector.